This player engine is hard to read and maintain. Its null-safe wrapping of the player and track selector, and the observables it returns for audio and subtitle tracks, use short single-letter type and method names. The same one-letter method can mean "run if present", "transform", "filter" or "fall back", depending only on the lambda passed to it. The shared player interface and the other players are moving to the readable Optional and RxJava types, so this engine has to follow and keep compiling against them. All behaviour must stay the same, including the defaults used when there is no player and the order in which tracks are emitted.

Right now every null-tolerant call on the player goes through `getPlayerHolder()`, which returns a `com.a.a.h` built with `b(player)`. After that, `a(...)` is overloaded. In `stop3`, `seekTo`, `setSurface`, `pause2` and `prepare` it runs a consumer. In the getters it maps. In `getTrackInfo` it also filters, and in the track helpers it takes a supplier fallback. `c(...)` supplies the default value. The reactive side is just as opaque: `b.b.e_2.a(emitter -> ...)` creates the track observable, and on the `b.b.f_2` emitter, `a(...)` emits an item and `m_()` completes. None of this says what it does, and because the shared `VideoPlayer` signatures are changing, this class will not line up with them unless it changes too.

I will map each call one to one. `b` becomes `Optional.ofNullable`. `a` becomes `ifPresent`, `map`, `filter` or `orElseGet`, depending on the lambda. `c` becomes `orElse`. `b.b.e_2` becomes `io.reactivex.Observable` and `b.b.e_2.a` becomes `Observable.create`. The emitter type becomes `ObservableEmitter`, with `onNext` and `onComplete`. I could drop the Optional chains and write plain null checks, which would read well in the short methods. But `ExoPlayerWrapper` and `AutoPlayer` keep using Optional (`ofNullable(...).ifPresent(...)`, `Stream.of(...)`), so staying with the same style keeps the players consistent. A mechanical swap also makes it easy to check that nothing moved.

The defaults need care. `getDuration2`, `getPosition` and `getBufferedPosition` fall back to `0L`, `getPlaybackState` to `0`, and `isPlaying2` to `false`. `stop3` still calls `setState(4)` whether or not a player exists. In `getTrackInfo`, the old `c(new TrackInfo())` built its fallback eagerly. `orElse(new TrackInfo())` does the same, so it is the correct counterpart, not `orElseGet`. I keep the `filter(trackInfo -> trackInfo != null)` step, so that a null result from `selectTrack` still ends in the empty `TrackInfo`, whatever the library's `map` does with a null return. The fallbacks that log "Track not found!" must stay lazy, so they become `orElseGet`. They go on returning `null` in `selectTrack` and `false` in the loading and selection helpers.

In `loadTracks`, the early return when `player` or `trackSelector` is null must still complete the emitter with no items. `loadTrackList` must still emit one "Disabled" entry with id 0 per matching renderer before that renderer's tracks, and then every track, whether or not it is selected or supported. The emitter stays a raw type, as it is now, so that the method-reference and lambda shapes do not change.

Outside this class, the `VideoPlayer` base declarations of `getAudioTracks` and `getSubtitleTracks` probably need to return `io.reactivex.Observable`. Whoever subscribes to them needs a look, and the build has to pull in the annimon stream and RxJava artifacts under those package names. `AutoPlayer`, `ExoPlayerWrapper` and `App` are being moved at the same time. I still need to check that nothing else depends on the old names.

A test should pin down the no-player cases. `stop3` sets state 4, `seekTo` and `prepare` do nothing, the getters return their zero or false defaults, and `getTrackInfo` returns an empty `TrackInfo` when there is no selector. `getAudioTracks()` should complete with no items when there is no player. With a fake selector that has two renderers of the requested type, the observable should emit two "Disabled" entries, each followed by all of that renderer's tracks, and then complete.